The member-count screen names things badly, and it is hard to follow. The method that opens the "选择用户类型" picker is called AlertDialogs. The level filter sent to member_change lives in a field called num, and the inflated dialog view is view1. From these names a reader can't tell that num carries the user level ("" all, "1" new, "2" old), or what the dialog is for. Sibling screens get the same cleanup. I want clear, descriptive names here too, so the filter logic reads on its own. Behaviour must stay exactly the same.

Today the rbIndex click calls AlertDialogs(). That method builds a CustomAlertDialog titled "选择用户类型" from the usertypes_views layout and wires three TextViews, type, type1 and type2. Each one toasts its label, sets the field num, calls requestDataNum() and dismisses. The "全部用户" path sets num to "" before the request. The "新用户" and "老用户" paths set num to "1" or "2", request, and then reset num to "". requestDataNum() copies num into params under the key "level", next to user_id, user_token and beaut_id, before the post. Nothing is actually broken. The problem is that the field name says "a number" when the value is a level code, and the method name says nothing at all.

I'll rename the field to level, so it matches the params key it feeds and the javadoc above it. I'll rename the method to showUserTypeDialog, matching its title and the name MemberToShopChangeNumberActivity now uses for its user-type picker. view1 becomes dialogView. I also considered turning level into an argument of requestDataNum. That would remove the set-then-reset dance entirely. But it changes the call structure, and this pass is rename-only across several files, so I'm keeping the field. The comments that mention num have to be updated so they still explain why resetting right after the call is harmless: the value is already in the params map.

The edge cases are about keeping the exact order. The reset to "" must stay after requestDataNum() in the "1" and "2" branches, because the map is filled synchronously before the post. The "all users" branch still sets "" before requesting. The string values "", "1", "2" and the key "level" must not change, or the server filter changes. Since the method is public, I should search for other callers of AlertDialogs on this activity before renaming. The same goes for any layout or reflection use, though an onClick attribute seems unlikely.

There is little to test beyond compiling and checking by hand. Opening the picker and choosing each option should send level "", "1" and "2" to member_change. The same toasts should appear and the dialog should dismiss. A later request with no new choice should still send "".